Listing offline (ucache) bundle names or looking up one bundle's version does not go through UCache's real initialization entry point. Each such query should start UCache first, so callers never need to initialize it themselves and get versions from a running bundle manager.

Right now both getBundleNames and getVersion call UCacheInitHelper.getInstance().ensureInitialized() before asking UCacheBundleVersionListener. The comments promise that UCache is initialized before every listener query. I need to check whether ensureInitialized exists on the helper and actually starts UCache. My guess is that the helper's entry point is init(). That ordering matters because the listener's getInstance builds its map on first use from UCacheBundleManager.getAllLoadedBundleInfos() and then registers for updates. If UCache is not up at that point, the first snapshot may be empty.

I will call init() in both places and leave the early-return guards and the listener calls as they are. No versions get cached here, so init() runs on every lookup. I still need to confirm that init() is cheap and idempotent when called repeatedly or from several threads. A test should pin down two things. The first query on a fresh state triggers initialization and returns the loaded bundles. Later queries do not initialize again.